The watch-face text tokens render wrong values. [th] gives "11st", "12nd", "13rd" for the teens. [week] swaps every occurrence of the word "week" instead of the token. [k1][k2] shows the hour plus one instead of a 1–24 clock. Watch faces display wrong dates and times.

In WatchData.parseText, the [th] branch switches on d%10, so days 11–13 fall into the st/nd/rd cases. I want to treat any day from 10 to 19 as the "th" group, which d/10==1 captures. I map it to 0 so it probably reaches the existing "th" fallthrough. That is cheaper than listing 11, 12 and 13 separately. The [week] branch calls text.replace("week", …), which leaves the brackets and also rewrites literal text. It has to replace "[week]" the way every other token does. [k1]/[k2] format HOUR_OF_DAY+1, which is an off-by-one for k and gives 01 at midnight. (h+23)%24+1 keeps 1–23 unchanged and maps 0 to 24.

The existing assertion that expects "16" for k at 15:00 is wrong and becomes "15". The test should also pin these down: "[week] week" keeps the literal word (Wednesday gives 4), hour 0 renders "24", and day 12 renders "12th", alongside the 1st–4th loop.